The Twitter tab fragment casts `instance` to its own type, `(TwitterTabActivity) instance`, before reading `mainFragmentActivity`, although the reference already has that type. The redundant casts clutter the code and draw compiler and lint warnings. They should go without changing how the adapter is built.

In two places, the initial adapter setup and the branch that rebuilds the adapter when the tab becomes visible, the code builds a `TwitterAdapterNew` and passes `((TwitterTabActivity) instance).mainFragmentActivity` as the last argument. The surrounding code already uses `instance.TwitterAdapter`, `instance.TwitterObjects` and `instance.isViewShown` without a cast. That implies `instance` is already typed as `TwitterTabActivity`, so the cast is a no-op. I'll confirm the declaration before editing. I'll read the field directly instead. The constructor arguments and the surrounding logic stay as they are, so behaviour does not change.

The same kind of no-op cast sits in sibling fragments, where `PagerTabStrip.class.cast(...)` is wrapped in an extra `(PagerTabStrip)` cast. `Class.cast` already returns the right type, so I'm removing that wrapper in both the Facebook and the new Twitter tab fragments as well. No new test is needed. A successful compile, plus the existing tab loading working as before, is enough.